The Lilly, Garry and custom podium blocks each carry the same setup word for word: the stone sound, the 3.5/1200 strength, noOcclusion, and an "active" boolean state that defaults to true. Any tweak to podium behaviour has to be made three times and can drift. I want that shared definition in one place, with every podium behaving exactly as it does today.

Right now LillyPodiumBlock extends Block and implements EntityBlock directly. It declares its own static ACTIVE BooleanProperty, builds its properties in the constructor (stone sound, strength 3.5f/1200f, noOcclusion), registers a default state with ACTIVE set to true, and adds ACTIVE in createBlockStateDefinition. GarryPodiumBlock and CustomPodiumBlock repeat the same lines, comment included. Only newBlockEntity, the ticker and the interaction handling differ between them. I'll move the common part into an abstract PodiumBlock that extends Block and implements EntityBlock, and have all three podiums extend it. Each subclass keeps its own newBlockEntity and behaviour. I prefer a base class to a shared Properties helper because the state definition and default state come from overrides, which a helper can't supply.

The main thing to watch is ACTIVE. It moves to the base class, and the three blocks now share one property instance instead of three. Java inherits static fields, so existing references like LillyPodiumBlock.ACTIVE in the block entities should still compile, but I'll check them. The property name stays "active" and the default stays true, so blockstate JSON and saved worlds should load unchanged. The now-unused imports come out of each file. A test should confirm that each podium still places with active=true and can toggle it.